On a device set to a locale that writes decimals with a comma, such as German, the followed-stores list shows the wrong star rating or fails outright. In the row adapter, the store grade is formatted and then parsed back. Each store's stars should match its grade, half of it, whatever the device locale, as they do under a US locale.

The row binding in MyFollowStoreListActivity rounds the grade with a DecimalFormat built from the pattern "#.00". It then turns the string back into a number with Double.valueOf and halves that for holder.star. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "9,00". Double.valueOf only accepts a dot, so it rejects that string. The fix I prefer is to pass DecimalFormatSymbols for Locale.US to the formatter. That keeps the pattern and the round-trip as they are and changes only the separator. Dropping the string step and rounding numerically would also work, but it changes more than the bug needs.

The test should set Locale.GERMANY and restore the old default afterwards, as the neighbouring test in StoreDetailActivityTest does. It should log in, build the activity, and wait for a row in listView_store. Then it should inflate row 0 and assert that the star RatingBar reads 4.5, which is probably a fixture grade of 9. Other DecimalFormat uses in the app may have the same problem and still need a look.